The profile tab test's avatar check waits until the image view shows a Glide bitmap drawable. On a JVM without the extra --add-opens for java.io, Glide never finishes loading the local file, so this check fails or hangs. The test should verify which avatar was requested and run reliably.

Right now ProfileTabTest calls TestSupport.waitFor until picture.getDrawable() is a GlideBitmapDrawable. That only passes once Glide has fully decoded the local avatar file. On a plain JVM without --add-opens java.base/java.io, Glide cannot finish loading local files, so the check fails there. Robolectric's legacy bitmaps also carry no pixels, so comparing pixels is no use either. The notifications test has the same problem, and it uses pixel checks under native graphics.

The shared helper in MiscDrawables will now read what Glide was asked to load. Glide 3 stores the request in the view's tag, and glideModel pulls that request's "model" field out by reflection. In this test, that lets me assert the request points at "file://" plus the avatar.png path under host.getFilesDir(). I no longer wait on a decode, so the GlideBitmapDrawable import goes too. The reflection depends on Glide 3's private field name, and if the tag isn't a request it throws an AssertionError, or a NullPointerException if the tag is null.